The matrimony profile creation form has backend addresses hard-coded in full for the caste picker and the district picker, covering both their option-loading URLs and their search URLs. That means these fields always hit one fixed host, even when the app is pointed at a different backend environment. The form should build these URLs from the app's configured backend base, so that switching environments changes where these lookups go, the same as other API calls.

Right now MatrimonyProfileCreationViewModel builds the caste and district selection fields with literal absolute URLs. There are four: the caste onSelectUrl templated on {religion}, the caste search query using {religion} and {user_input}, the district onSelectUrl templated on {state}, and the district search query using {state} and {user_input}. Since each one hard-codes the host, they ignore whatever backend the rest of the app is set to use. The fix is to resolve the base through BackendUrl.of, passing the current literal host as the default, and then append the same relative path. The placeholders and query parameters need to stay exactly as they are, because the dynamic form code probably substitutes them later, and the search settings (minCharLengthForSearch 2, minDelayBetweenSearch 500) are unchanged.

I'm going with BackendUrl.of rather than some constant local to this file, so these fields follow the same override mechanism as other callers. That is probably what the related changes elsewhere set up, and I still need to check how it resolves. One edge case is the slash where the pieces join. The base ends in "/" and the paths have no leading slash, so if BackendUrl.of keeps the trailing slash, the result is the same as before. I should confirm it doesn't strip that slash. A test should check that with no override all four URLs are identical to today's strings, and that with an override they use the new host while keeping the placeholders intact.